When loading whether the chat guide has already been shown fails, the chat screen can crash instead of just skipping the guide. A second chat presenter chain also has no error handling. Errors in both should be logged, not crash the app.

The guide check subscribes with a BiConsumer of Boolean and Throwable. On failure, RxJava passes a null value alongside the error, but the callback first tests hasShowed in a plain if, which probably unboxes that null Boolean and throws before the error branch is ever reached. So the error is never logged and the app crashes. I reorder the callback to check error first and log it with Timber, and only on success decide between hideGuide and showGuide. On failure, neither the guide nor its hiding is triggered, which I think is the right quiet fallback.

The later chain ends in a bare subscribe(), so any upstream error becomes an unhandled error and probably crashes through RxJava's global handler. I give it an empty success callback and an error callback that logs with Timber. A test should feed an erroring source to each chain and check that nothing throws, and that on error the guide is neither shown nor hidden.